In the task notification scheduler, the parameters of the alarm-cancel and pending-intent helpers are named `typeId` and `typeMessage`. In fact they carry the notification id, which serves as the intent extra, the PendingIntent request code and the cancel key. The misleading names make the scheduling and cancelling paths hard to follow. The parameter names should say what the value is, with no change in behaviour.

Today `createTaskIntent(int typeMessage)` puts its argument into the intent as the "AlertReceiver.KEY_NOTIFICATION_ID" extra and also passes it as the request code to `PendingIntent.getBroadcast` with FLAG_UPDATE_CURRENT. `cancelAlarm(int typeId)` returns early on -1 and otherwise rebuilds that same intent so it can hand it to `AlarmManager.cancel`. The value is the notification id in every case, yet neither name says so. "typeMessage" in particular sounds like message text or a notification category. I'm renaming both parameters to `notificationId`. I'm not adding a wrapper type or reworking the helpers, because nothing is actually broken and a pure rename keeps the risk at zero. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the method signature.

`NormalNotificationScheduler.cancelAlarm` uses the same misleading `typeId`, so I'm renaming it there too, along with its loop variable `tasknotification`, which there holds custom notifications. That keeps the two schedulers consistent. The -1 guard, the request code and the extra key all stay exactly as they are. Since behaviour doesn't change, existing tests should pass untouched. At most, one test could confirm that scheduling and then cancelling with the same id still leaves no alarm pending.